The SDK client currently wires up only a few modules, among them auth-like ones, org and friend. The enterprise, article, circle and IM modules cannot be reached through the client, and their server messages are not routed anywhere. Apps need them for several things: enterprises, departments, employees, demands and attendance; comments, praise and reports on articles; my collections; and sharing an article into a chat. Apps also need the older "enterprise post" request, which the org list screens listen to under 553648167. These modules should answer at SDK start and be reachable from the client like the existing ones.

Right now the client's setup registers one process per module id on the session: OrgDefine.MID_ORG with an OrgProcess, FriendDefine.MID_FRIEND with a FriendProcess, and whatever comes before. It also offers static getters such as getFriendService that return each service's singleton. Any message arriving on mid 51, 24, 20 or 21 has no registered process, so it probably goes unhandled. Callers also have no entry point to those services from the client.

The fix follows the pattern already there. I register an ArticalProcess under ArticalDefine.MID_ARTICAL, a CircleProcess under CircleService.MID_CIRCLE, an ImProcess under ImService.MID_IM and an EntProcess under EntDefine.MID_ENT. Then I add getters for EntService, OldEntService, ArticalService, CircleService and ImService. I keep fully qualified names as the friend module does rather than adding imports, so the file stays consistent. The circle and IM mids live on their service classes rather than a Define class, which is unusual, but I use them where they are.

The old enterprise service is the tricky case. Its own mid, 33, now belongs to the class module on the wire. So it sends as mid 51 and does not get a registration of its own. EntProcess routes cid 0x27 replies to the old service's process, and its callers still hear the old function id 553648167. EntProcess's constructor also touches EntService and OldEntService, so both start listening for logins at SDK start. Registering EntProcess here is what makes that happen early. Its getter only exposes the singleton.

A test should check four things. Each new mid resolves to its process after the client initialises. The getters return the same singletons as getInstance. A mid 51 cid 0x27 reply reaches the OldEntService callback and notifies 553648167 listeners. A push on mid 51 is acked or dispatched instead of being dropped. I still need to confirm that no other module already claims these mids.